TrialPremiumBinding imports ViewFinder from a package that no longer matches where the shared helper lives, so it fails to resolve. Callers also need to reach the binding's root layout and its ad-loading container by clear names. The binding should compile against the shared helper and expose both layouts.

The binding imports ViewFinder from utils, but the shared helper sits in the util package. Other bindings and adapters are being pointed at util.ViewFinder as well. So the fix here is just the import; the static lookup methods keep the same role. The constructor takes a rootView and an adLoading ConstraintLayout, but it does not give callers the rootView under a clear public name.

I'm adding two public final ConstraintLayout fields. root is assigned from rootView, and container is assigned from adLoading. container is an alias for the loading layout, not a new view, so both fields point at the same object. I'm keeping the constructor signature unchanged so inflate and bind still build it the same way. Callers that expect root or container on this binding probably still need a look. A test should inflate the layout and check that root is the inflated top view and that container is the same view as adLoading.